On the order page, two things go wrong. First, a saved payment preference of "AlipayOrder" or "WechatOrder" is never restored, because it doesn't match the keys the pay config offers. Second, tapping minus on an item already at quantity 1 does nothing visible. The saved method should be reselected when the config still offers it, and the user should see the minimum-quantity tip.

When `payWay` is null, the pay-way setup reads "recharge_integration_way" from preferences and selects it only if `payList` contains that exact string. The stored value can be "AlipayOrder" or "WechatOrder", and those are not the keys the list uses, so the preference silently falls through to the WeChat default. I'll translate the stored value into a list key before checking. "AlipayOrder" becomes "alipay". "WechatOrder" becomes "wx" when the list offers "wx", and otherwise "wechat". Any other value passes through unchanged. The existing fallback stays as it is: empty or unmatched values still preselect "wx" when WeChat is offered and select nothing otherwise. The early return on a non-null `payWay` is also kept.

In `onGoodsNumReduce`, the at-1 branch calls `getString` and throws away the result. I'll pass that string to `showGoodsBuyLimitPop` so the tip actually appears. The early return stays, so no update is sent. The cart screen has the same dropped-string bug and needs the matching change, using `showSnackWarningMessage`.

Tests should cover both saved values against lists offering "wx" versus "wechat", an unmapped value, and a reduce at quantity 1 showing the tip without calling `updateGoodsNum`.